Long-pressing a post in the topic posts list and picking a channel should open the "add to channel" confirmation for that channel. Right now the long-click menu belongs to an older action adapter, and the confirmation it opens is shown as a list dialog. That is the wrong kind of dialog, so adding a post to a channel from the topic screen does not work properly.

Today LongClickDialogListener keeps an ActionAdapter as its owner. It logs under ActionAdapter.TAG. When an item is picked it works out a channelId, and if that id is above 0 it passes owner.buildAddToChannelDialogInfo(ChannelOperate.CO_ADD, channelId, …) to DialogUtils.showListDialogInActivity on the owner's context. The listener should belong to the topic posts adapter, TopicPostsAdapter3, which probably builds this menu now, so I change the owner field, the constructor parameter and the log tag to that type. The owner must still expose context, TAG and buildAddToChannelDialogInfo with the same arguments. I still need to check that it does, and that every caller now passes that adapter.

The add-to-channel prompt is a confirmation, not a pick list. Its params are probably custom-dialog params, so I show it with DialogUtils.showCustomDialogInActivity and not the list variant. I keep the rule that an id of 0 or below opens nothing while the menu still closes. A test should check two things: picking an item that maps to a positive channel id opens the custom dialog built for CO_ADD with that id, and an item that maps to 0 opens no dialog.